The shop activity that hosts the products, favourites and orders tabs still calls fragment transaction and database methods with short names whose meaning is unclear. These do not match the standard AndroidX fragment and Room APIs. It also wraps its base context with a project-local locale wrapper that the other activities are dropping in favour of a shared library wrapper. The result is a screen that is hard to read and that does not line up with the rest of the app's setup. Tab switching, product detail handling and category loading should behave exactly as they do now.

Right now `ShopActivity.attachBaseContext` passes the new base through `LocaleContextWrapper.wrap`. `onCreate` looks up any fragment already in `frame_fragment` and runs `beginTransaction().n(existing).g()`. The tab switcher builds a transaction with custom animations. It calls `c(R.id.frame_fragment, fragment, tag)` when the tag has no fragment yet and `s(fragment)` when it does. Then it calls `n(...)` on the fragment behind `currentTag`, updates `currentTag` and finishes with `h()`. The two products-search paths do the same thing with `c`, `n` and `h`. The back handling for `FragmentDetailProduct` calls `o(top)` and then `h()`. The category download hands its batch insert to `ShopDatabase.getInstance().i().execute(...)`.

None of these short names say what they do, so I read them from how they are used. A call taking a container id, a fragment and a tag is an add. A call on an existing fragment being brought back is a show. A call on the fragment for the old tag is a hide. A call on the detail fragment being dropped is a remove. The call that ends every transaction is a commit. The `onCreate` cleanup ends with a different name, `g()`, than the tab paths, which use `h()`. I take that as a different commit variant. There the hide is only tidying up a restored fragment before the navigation listener takes over, so `commitAllowingStateLoss` is the reasonable fit. The `i()` on the database is being used as the executor for DAO work. `getQueryExecutor()` matches what the cart confirmation screen now calls for its own batch insert.

For the context wrapper, the other activities in this same set are moving from `LocaleContextWrapper.wrap` (and one from `wrapContext`) to `ViewPumpContextWrapper.wrap`. I considered keeping a local shim that forwards the old names, but that would leave this screen as the odd one out. So I use the library wrapper here too, with the same call shape.

Some behaviour must not shift. `currentTag` is still assigned before the transaction is committed, so lookups after that point see the new tag. The hide is still guarded by `currentTag != null` and a tag comparison. However, `findFragmentByTag(currentTag)` could still come back null if that fragment was never added or was removed, which is worth a look. The tab and search paths use plain `commit`. They run from user interaction, so the state-loss variant is not needed there. The detail removal also uses plain `commit`, which probably holds for the same reason, though the moment it runs is worth a check. The runnable passed to the query executor still inserts categories, switches to products and dismisses the dialog as one unit.

Outside this file, the ViewPump and Gson dependencies have to be on the build. ViewPump probably also needs initialising once at application start for the wrapper to do anything, and that still needs a look. The `ShopDatabase` class must expose `getQueryExecutor`, which probably comes from Room's base class. The other screens get the same import and wrapper swap.

A test should launch the shop activity and switch between the three tabs. After each switch, exactly the selected fragment should be visible, and revisiting a tab should reuse its fragment rather than add a second one. Opening a product detail and then leaving it should remove the detail fragment. Recreating the activity with a fragment already present should not crash and should leave that fragment hidden. The category load should end with the rows inserted, the products tab selected and the dialog gone.